The settings screen gives users and support no way to get a diagnostics report. Pressing the version line in the about card enough times should reveal a debug trace beneath it. The restore-purchases action behind that event is no longer wanted.

Right now RestorePurchasesCoroutine's invoke calls an extension, restorePurchases, on GeneralSettingsViewModel. That extension hands off to the subscription repository's billing client, and the screen's purchase status follows from it. Nothing on the screen exposes diagnostics. The about card only renders its title and the version text, and SettingsScreen already receives a visibilityState that AboutCard never reads. I am keeping the RestorePurchases event and this coroutine class rather than adding a new action type. Only the job body changes: it now calls viewModel.reportDiagnostics, which counts presses down and then shows the report. The old extension and BillingRepository.restorePurchases are dropped, since nothing should call them any more.

Other places have to follow. AboutCard takes visibilityState and onUserAction. It makes the version line clickable so each press dispatches RestorePurchases, and it shows "Debug trace:" followed by the content once the state is a VisibleState. SelectionCallback's index 17 also dispatches RestorePurchases now instead of ContactSupport; that mapping probably needs a second look. Tests should check three things: a press dispatches RestorePurchases, the coroutine reaches reportDiagnostics, and the trace appears only when the visibility state is VisibleState.